RequiredFieldsRepositoryImpl currently extends DivBaseBlock, a UI block class, and holds no state of its own. As a repository it should keep the current RequiredFields value, seeded from the constructor argument, like the other repositories in the data layer.

Today RequiredFieldsRepositoryImpl extends DivBaseBlock and hands both constructor arguments, o and p, straight to it. Its own doc comment says it holds no state. So nothing typed as RequiredFields lives here, which is odd for a repository. The sibling repositories for user cards, contacts, settings, transaction id and others are moving onto the shared StateRepository base, typed by their own state. I'll do the same here with StateRepository<RequiredFields> and seed it with o cast to RequiredFields.

The int p, the holder kind (7), goes unused after this. I'm keeping it in the constructor so existing callers don't break, and the doc comment should say so. The cast is checked only at run time, so a caller passing something other than a RequiredFields, or null, needs a look at the call sites. A test should build the repository with a RequiredFields value and confirm the stored state starts as that value, and that changing p has no effect.